The touch-gesture helper in TemplateEditorTest is private to that test, and it replays a down/move/up sequence through an activity's window. Other test suites need the same thing. AddWatermarkActivity2Test, for example, builds its own MotionEvents by hand to drag a sticker onto the delete strip. That duplication drifts and is error-prone. A single shared way to simulate a finger path over a view should live with the other test helpers in the shared base package, so any module's tests can use it.

Right now TemplateEditorTest has a private `gesture(editor, view, points)`. It takes the view's position in the window from getLocationInWindow and offsets each point by it. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the points in between become ACTION_MOVE, spaced 20 ms apart from one uptime base. Each event is dispatched to the decor view and recycled, and `idle()` follows once after the last one. Nothing in it is specific to the template editor. It only needs an Activity, a View and points in the view's own coordinates. So I am moving it almost word for word into the base package, next to `idle()`, with the parameter renamed to `activity`. The test then imports `gesture`, and the SystemClock and MotionEvent imports it no longer uses are dropped.

I am keeping the signature the same so that tapLayer and the other existing callers in this test need no changes. AddWatermarkActivity2Test can then use the helper too. Its delete-strip target is in window coordinates, so it has to subtract the sticker's window y to turn that into view-relative coordinates. One edge case to watch is a single-point gesture. There the first and last index are both 0, and the `when` picks DOWN first, so no UP is sent. I am keeping that behaviour as it is. The template editor tests should still pass unchanged, and the watermark drop should still remove the sticker.